The trusted-networks view model walks the nearby-only Wi-Fi entries through an unclear wrapper instead of a plain reversed view. It also reads `networks`, `current`, `ssid` and `unsecured`, which the status types do not offer. These networks should be handled newest-first, in reverse list order, with correct names and flags.

Right now, after checking `nearbyOnlyList` for null, the loop iterates over `new Lambda2<WifiStatus>(nearbyOnlyList)`. The name does not say what that wrapper does or what order it yields. Judging by the loop's intent, it is probably meant to traverse the list backwards. I want that order stated plainly, so I iterate over `CollectionsKt.asReversed(nearbyOnlyList)`. That is a reversed view over the same list. It makes no copy, and an empty list simply yields no iterations. Because it is a live view, nothing may change `nearbyOnlyList` during the loop. That still needs a check.

The loop reads `wifi.ssid` and `wifi.unsecured`, and elsewhere the view model reads `status.networks` and `current`. So `PrivacyTrustedWifiStatus` and its `WifiStatus` need those fields set to the same values as `trustedWifiList`, `currentWifi`, `displaySSID` and `isUnsecured`. A test should pin down that the nearby-only entries come out in exact reverse of their input order. It should also check that each entry's SSID and unsecured flag match what was passed to `WifiStatus`.